The Burning Godzilla model has three visible problems. One tooth is missing from the left row, LTooth10, so there is a gap between LTooth9 and LTooth11. During the roar or hurt animation the lower jaw moves in steps at tick rate instead of smoothly between frames. It also ignores where the head is pointing, so the jaw pulls away from the head whenever the head pitches up or down. The jaw should open smoothly from the head's current angle, and the tooth row should be complete.

In the jaw animation branch, the time is interpolated as prevAnimTime plus the animTime delta scaled by partialTicks. Nothing ever assigns that value. The living-animations hook, func_78086_a, only casts the entity to EntityBurningGodzillaMob and does nothing else. So partialTicks probably stays at its default of zero, and the interpolation always returns prevAnimTime, which gives the stepping. The fourth argument of that hook is named ageInTicks, but in this hook it carries the partial tick. The name is unclear, but it is the value I need, so I store it into this.partialTicks there. I keep the cast so that a wrong entity type still fails with ClassCastException, and I update the doc comment to match.

The second jaw problem is in how the animated pitch is set. The non-animating branch sets the jaw pitch equal to the head pitch. The animating branch writes an absolute value of (sin(2πt)+1)·0.2, which runs from 0 to 0.4. That makes the jaw snap to a fixed angle and fight the head. Adding Head.field_78795_f to the sine term makes the 0 to 0.4 range an offset from the head pitch. The jaw then never closes past the head, and the two branches agree when the offset is zero. I adjust the comment so it says the range is relative to the head. The widest opening is still at time 0.25.

The missing tooth is a single box on Head. I place it at x 2.2, between LTooth9 at 0.5 and LTooth11 at 4, with the same y and z as LTooth9 and a 1×1×1 size.

A test should pin down that after the hook runs with some partial value, the interpolated time lies between prevAnimTime and animTime. It should also check that at time 0.25 with a nonzero head pitch, the jaw pitch equals head pitch plus 0.4.